In CurveLight's per-point sampling code, the array that holds the reciprocal squared distance to each cached curve point is named as if it held the squared distance itself. The name contradicts the comments and the segment-weight math next to it. It should be renamed to say what it holds, with no change in behaviour, so that future readers and editors do not misread the weighting.

The loop over the cached curve points computes d2, the squared distance from env.point to each point. It then stores 1/d2 in an array called rSq, or the fixed value 1e8f when d2 is not above 1e-8f. The comments already describe these entries as 1/r² weights, and segW averages neighbouring entries as the trapezoid of those weights. The name rSq invites someone to treat the stored values as distances, for example by taking reciprocals again or comparing them to a radius. That would invert the weighting.

I am renaming the array to invRSq at its declaration, at the assignment in the distance loop, and at its two reads when segW is built. I am not touching the arithmetic, the 1e-8f threshold or the 1e8f cap, so the output stays identical. The array is a local inside this block, so no other code should reference it, though I will still search the file to confirm. No new test is needed. Existing rendering or sampling tests for this light should produce exactly the same results as before.